The main screen's activity has fallen out of step with the view model, base activity, analytics and location code it relies on, so it no longer builds. It calls suspending view-model functions from ordinary callbacks. It uses navigation, location and exception-logging calls that have since been renamed or moved. It still overrides a LiveData hook that redraws the location dot and writes the dot colour back into state on every emission. The screen should build again, hand dot drawing entirely to the map's state, still show the upgrade-success alert, and offer a way to reach the app's system settings page and install a downloaded update.

Today `MainActivity` extends `BaseActivity` with no arguments and overrides `observeLiveData`. That hook watches `viewModel.getData()` to call `showLocationDot` on each emission. It also observes `viewModel.locationDotColour` and passes each value straight back to `viewModel.setLocationDotColour`, so a colour the view model already holds is written into the view model again. `navigateToMain` sends `MainNavEvent.Main`. Location is restarted with `refreshLocation` and stopped through `viewModel.locationClient`. Exceptions go to `recordException`.

The surrounding code has moved on. `onDestinationChanged`, `setLocationDotColour` and `trackLaunch` were suspend functions, and the non-suspending `navigateToMain` could not call `onDestinationChanged` from an activity callback. They now launch on `viewModelScope` themselves and return a job. `setLocationDotColour` now takes an `Int` and updates `liveConfig.locationDotColour` through a state copy. The location entry point is `requestLocationUpdates`, and stopping goes through `locationRepository`. Exception logging is `logException`. I take these names from what the view model and analytics now expose and match them. I am not adding wrappers that keep the old names alive.

For the dot, the map now draws both the dot and its colour from the view state. Keeping the LiveData observers would redraw on a second path, and the colour echo adds nothing, so I drop both. The only thing left to collect in the activity is `settingsRepository.upgradeSuccessEvent`. I move that collector into `afterCreate`, which `BaseActivity.onCreate` runs after `super.onCreate`. `BaseActivity` now also takes a name, and I pass "main". `showUpgradeSuccess` is called by that collector. I define it here as a private function that builds an `AlertRes` with the upgrade success strings and the check icon and passes it to `showAlert`. I also add `openLocationSettings`, which opens this app's details page in system settings so permission can be granted there. I add `openInstall`, which calls `completeUpdate` on the settings view model's update manager and makes the app restart.

For navigation I switch `navigateToMain` to `HistoryState`. That is probably a `MainNavEvent` that the `else` branch of `onDestinationChanged` forwards to `navigate`. I still need to check where `HistoryState` leads, so that returning from a permission or settings screen lands on the main view. The imports change to match: `MainNavEvent` goes, and `Uri`, `Settings`, `HistoryState` and `AlertRes` come in.

Edge cases: `onDestinationChanged` reads `stateLiveData.value!!` and casts it to `MainViewState`. `onActivityResult` calls `navigateToMain` before anything else, so if no state has been posted yet it still throws. Now the throw happens inside a coroutine rather than directly in the callback. The conditions in `onActivityResult` are kept exactly: request code 0, location permission granted, result `RESULT_OK`. In `onPause` the order stays the same: cancel `locationJob`, clear it, then remove updates. The upgrade collector stays on `lifecycleScope`, so it keeps collecting while the activity is stopped, as the existing comment says. The Facebook blocks in `onStart` and around the update check keep their try/catch and now log through `logException`.

Tests should check several things. `navigateToMain` dispatches `HistoryState`. `onResume` shows controls and requests location updates only when permission is held. `onPause` cancels the job and removes updates through the repository. A matching activity result turns on `setShowLocation(true)` and requests updates. An emission on `upgradeSuccessEvent` shows the success alert. `openInstall` reaches `completeUpdate`. It also helps to confirm that nothing in the activity calls `setLocationDotColour` anymore.